The share dialog's listener callbacks have misleading names: showPendingFloatMessage, ensureFloatWindow and getTotalPrice. They actually mean share to a WeChat friend, share to WeChat Moments, and send to an in-app contact. Every screen that shows the share dialog should use callback names that say what each action does, so the code is easier to read and maintain. Behaviour must not change.

ShareDialog.ShareListener declares three methods whose names have nothing to do with sharing. Only the Javadoc on the interface explains the mapping. The dialog's click handlers call showPendingFloatMessage for the WeChat friend button, ensureFloatWindow for Moments and getTotalPrice for contacts. In HomeFragmentNew the anonymous listener follows that mapping: it shares with type 1 for Moments, falls back to the default logo when mImageList is empty, and opens ContactActivity.startSelectMode for contacts. I am renaming the three methods to onShareToWechatFriend, onShareToMoments and onShareToContacts. I am not adding a wrapper or keeping the old names alongside the new ones, because dual names would keep the confusion alive.

Because the methods are abstract, every implementer has to change at the same time or the build fails. That covers HomeFragmentNew, HomeFragment, HomeFragment2, QuoteFragmentTemp, MineDemandFindingAdapter, FactoryWebViewActivity and probably more. Method bodies stay exactly as they are. I need to keep each body under the right name, since HomeFragment2 declares the Moments method before the friend one. A test should check that each dialog button still calls the matching listener method.